The ad-consent flow in the main activity reaches into the consent library's internals instead of using its public API. It writes builder fields directly and builds the form with a two-argument constructor. It drives the form's load state and web view by hand, calls listener methods with unclear names like c(), and re-creates the consent-info request and test-device logging itself. This is brittle and hard to read, and it can break whenever the library changes. The consent form should still load and show, and the consent status should still update, using only the library's documented calls.

Today the consent form path sets `listener`, `personalizedAdsOption` and `nonPersonalizedAdsOption` on `ConsentForm.Builder` directly, then calls `new ConsentForm(builder, null)`. It then repeats the form's own load logic inline. It reads `loadState`; if LOADING, it reports an error through the listener; if LOADED, it calls the listener's `c()`; otherwise it sets LOADING and points `webView` at the bundled consent HTML. The consent-info update path is similar. It calls `consentInformation.e()` and `b()`, whose meanings are unclear, to build a test-device message for `Log.i`. It then runs `ConsentInformation.ConsentInfoUpdateTask` itself with a hard-coded endpoint and `Arrays.asList(publisherIds)`. All of this depends on internal fields and methods rather than the SDK's contract.

I'll switch to the builder's fluent methods: `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, then `build()`. I'll call `consentForm.load()` and `consentInformation.requestConsentInfoUpdate(publisherIds, callback)`. I won't keep the inline state checks. `load()` probably already guards against a load in progress and re-notifies when the form is already loaded, and keeping a second copy would only drift. With the test-device logging gone, the `Log` import goes too. `Arrays` may then be unused as well; that needs a look.

The listener must match. `ConsentFormCallback` currently overrides `c()` to show the form. It needs to override `onConsentFormLoaded()`, or the form would load and never appear. Its other callbacks, and `ConsentUpdateCallback`, probably need checking against the public listener names too. A test should confirm three things: the form is shown once loading finishes, a repeated load request while one is in flight does not start a second load, and the consent-info update still delivers its result to `ConsentUpdateCallback`.